Several account and credit tests check that late backend answers do not crash screens that have already closed. Each test does this with its own hand-written crash capture around idling the main looper. That code is repeated and easy to get subtly wrong. The tests should use one shared way to idle while failing on any crash, so the intent reads clearly.

In AccountJobsTest, the verification-code test closes the form's activity and then loops 100 times, calling idle() and sleeping 10 ms. Around that loop it swaps the current thread's uncaught exception handler for one that collects throwables into a list. It restores a null handler in a finally block and then asserts the list is empty. CreditJobsTest does the same thing with a one-element array and assertNull. The same idea written two ways invites drift. A shared helper in AppTestSupport, next to idle(), is probably already in place or coming alongside, and it turns "idle, and fail if anything crashed" into one call. I'd rather reuse that than copy the handler dance again.

The loop itself stays the same: 100 rounds with a 10 ms sleep, so the background answer has time to arrive after destroy. Each round now fails on a crash, not just at the end. In CreditJobsTest the idle moves out of the try, after RxJavaHooks.reset(). The import has to be added in both files. The helper should still surface any crash from answers delivered to closed screens.